When a hologram update falls back to recreating it and the removal fails, the update can loop forever. Separately, when the hologram backend cannot update lines, a relocated hologram keeps its old text. Updates should always finish and always show the current lines.

In `update`, when updating in place is unsupported, the code calls `remove(location)` and then calls `update(location, data)` again. It assumes that a successful removal has already dropped `name` from `created`, so the second call takes the create branch. If removal fails, though, the name stays in `created`. The second call then lands in the same fallback and recurses without end. I remove `name` from `created` myself before the second call, so it always creates and can never recurse again, whether or not the removal worked. A test should make removal fail and check that `update` returns.

In the later method, lines are refreshed only when `updateLines` is available. Otherwise the code falls through to the move logic, which keeps the old text. In that case I recreate instead: `removeByName(name)`, then `createHologram` with `holoLocation` and the new lines, then return. This recreation covers both the new position and the new text, so the move step is not needed. Exceptions from creation are still ignored, as elsewhere. A test should check that, without line-update support, the hologram ends up at the new location with the new lines.